ZonePackagePayDialog, the dialog for buying a zone package, no longer compiles. It looks up its views and dispatches its clicks through `R.id_2`, which is not a standard resource class. It also imports `BusShelfZoneChange` from the old `oldapp.dreambook.model` package, but that model is now expected under `com.syviria.dreambook.model`. The dialog should resolve its close button, price and coupon text, purchase row, loading spinner and "go" arrow through the normal resource ids, and it should reference the bus event at its current package. The price display and close/purchase behaviour must stay as they are.

Right now `initView` binds every widget through `R.id_2.*`: `btn_close`, `tv_price`, `tv_book_price`, `tv_coupon_choose`, `rl_purchase`, `pb_loading`, `tv_purchase_content`, `tv_mxz_no_enough` and `iv_go`. `onClick` also compares `v.getId()` against `R.id_2.btn_close` and `R.id_2.rl_purchase`. I can't tell why `id_2` exists. The generated R class has an `id` inner class, and the sibling dialogs and SelectRechargeActivity are being moved from `ViewIds` and `R.ViewIds` to `R.id.*`. So I'll follow the same convention here and switch every lookup and both click comparisons to `R.id`, keeping the same names. I won't add an alias class. The other files are removing `ViewIds` imports, and a new indirection would just bring back what they are cleaning up.

The `BusShelfZoneChange` import needs to move to `com.syviria.dreambook.model`. SelectRechargeActivity is likewise moving `CoinPrice`, `MethodUtil` and similar classes out of `oldapp`, while `OttoBus`, `MaterialDialogUtil` and `RechargeActivity` stay under `oldapp` for now. I only change what this file needs. Whatever posts or subscribes to this event elsewhere has to agree on the class, or Otto won't deliver it. I still need to check the other references to `BusShelfZoneChange` across the project.

One edge case: these ids have to exist in the layout this dialog inflates, and they have to be reachable through the same `R` this file imports. If a name like `tv_mxz_no_enough` is only defined in a different module's R, lookup returns null and the code fails later with an NPE. To check it, I'd open the dialog and confirm the price shows, `dealmoney()` runs without a null view, tapping close dismisses the dialog, and tapping the purchase row calls `goTopay`. A build succeeding only proves the symbols resolve. It doesn't prove the ids match the layout.